The recovery-data callback no longer matches the code around it. The OTP screen now reads its OTP_PAGE and RECOVERY_DATA_MODEL extras as JSON, using the sign-in state type, and switches on its flow type. The callback still builds its page with the old type, old field names and an unclear serializer. It also relies on names that other classes have since renamed: the dialog utilities package, the activity's token, the sign-in manager's context reference and the result-callback interface. The callback must compile again and hand the OTP screen a page it can read, so recovery by phone or email keeps working.

On success, RecoveryCallback sends the user to OTPActivity. It builds a page object and, depending on isValidFormat, sets either the phone identifier with type 9 or the email with type 8. It copies the user from the activity's token, serializes the page and the view model through com.bumptech.glide.d_2.q, and starts the activity from SignInManager's stored context. OTPActivity now parses OTP_PAGE with Gson into SignInState and branches on otpPage.flowType, where 9 goes to AccountFlowDelegate. Whatever the callback writes must therefore be Gson JSON of a SignInState whose phone, email, flowType and user fields carry the values. The old page type, its msisdn and pageType fields, and the d_2.q serializer no longer fit that reader.

The smallest fix is to build a SignInState directly. I will import it under the alias OtpPage so the body keeps its local naming, set phone or email and flowType, and write both extras with Gson().toJson. I could keep a separate page class and convert it, but that adds a second shape for the same JSON contract and lets the two drift apart again. The remaining edits follow renames in neighbouring classes: DialogUtils moves from alerts to dialogs, recoveryActivity.yoloToken becomes token, signInManager.contextReference becomes contextRef, and ResultCallback is no longer declared with a type argument. These are rename-only changes. I will check that the onError branches still match the interface's signatures.

I am keeping the existing edge behaviour as it is. The token is still force-unwrapped before its user is read. The second read of the context reference is still cast to a non-null Context before startActivity, so a cleared reference still throws. RECOVERY_DATA_MODEL is still added only when the view model is non-null, and OTPActivity already guards that with hasExtra. The numeric flow types 8 and 9 stay the same.

A test should launch the success path with a valid phone-format identifier and check that OTP_PAGE deserializes through Gson into a SignInState with flowType 9, the phone set and the user copied. A second case with an email identifier should give flowType 8 with the email set. The test should also check that RECOVERY_DATA_MODEL round-trips into a RecoveryDataViewModel when a view model is present and is missing when it is not.